The base scene class names several fields after the wrong thing. The field that holds the in-game quit/restart button is called `loseSprite`, the paged scroll scene is called `musicManager`, texture regions are called "sprites", and the card and menu texture packs are called `ballTexture`/`barTexture`. The names should say what the fields hold, so the memory game layers and their tests are readable.

In `createHud`, this game layer builds an `a_2` button from `menuTextures[3]` and `menuTextures[4]` and places it near the top-right of the scene. It adds the button to `sceneSprites`, attaches it to the scene, and registers it as a touch area. That object is stored in the inherited `loseSprite` field. In the base `MemoryGameLayer` handler, tapping it runs `MemoryGameExitTask`, so it is a quit control and not a lose indicator. The test calling `Play.tap(g, g.loseSprite)` shows how misleading the name is. I'm renaming the field in `SceneBase` to `quitButton` and updating every user.

This is a pure rename, so behaviour stays the same: same position, same textures, same `a(120)` call. While I'm in `SceneBase`, I'm also renaming the other misleading fields together: `pagedScrollScene`, `backgroundRegion`, `patternRegions`, and `cardTexturePack`/`cardTextureLibrary`/`menuTexturePack`/`menuTextureLibrary`. Doing it all at once avoids a half-renamed state.

Both `MemoryBombGameLayer` and `MemoryRowGameLayer` assign the field in their `createHud`, and the javadoc mentions it, so all of these need updating. Other subclasses probably use it as well and still need a search. The existing test that taps `quitButton` and checks that the game finishes and the config is cleared should keep passing unchanged in meaning.